The main-screen test suite has two problems. First, it refers to some Android and Robolectric classes by their fully qualified names inline: `android.view.MotionEvent` in the pager touch check, and `org.robolectric.RuntimeEnvironment` when building the MainActivity intent. The rest of the file uses imports, so these spots are harder to read. The account tests have the same habit.

Second, the About screen check only verifies the version label. It would not notice if the description text ended up blank.

The tests should read consistently and should catch an empty About description.

In MainScreenTest, the pager test calls `pager.onInterceptTouchEvent` with a `MotionEvent` built through the fully qualified `android.view.MotionEvent.obtain`. `badgeRefreshPositionExtraAndExpiredLogin` builds its intent with `org.robolectric.RuntimeEnvironment.getApplication()`. Both work, but every other framework type in the file comes in through the import block, so these two inline names stand out.

I'll add imports for `android.view.MotionEvent` and `org.robolectric.RuntimeEnvironment` and use the short names at both call sites. Behaviour stays identical: the same zeroed event is obtained, and the same application context is used. I could instead leave the inline names and just tidy the account test, but fixing both keeps the two suites in the same style. Before adding the imports, I'll check that nothing else in the file declares a `MotionEvent` or `RuntimeEnvironment` that would clash.

In the account test I'm doing the same cleanup. The `type` helper's `android.app.Activity` parameter and the update-dialog variable `android.app.Dialog` both become imported short names. `assertNotNull` is imported there but probably no longer used, so I'll drop it; I'll confirm with a search first.

The one real gap is the About page check. Right now it asserts only that `tv_version` reads "版本号 1.0.0". I'll add a check that `tv_des` is not empty, using the existing `text` helper that the version assertion already uses. I'm deliberately not pinning the exact wording, because the description copy may change and an exact match would make the test brittle for no benefit. A non-empty check still catches a missing string resource or a layout that never gets populated. I'll run both test classes afterwards to confirm everything still passes.